When a student previously chose a volume (for example a 下册) that the publisher's catalog no longer lists, the subject tab in the knowledge cards area fails to open and shows an error. The tab should still load normally and stay usable, even with that outdated saved choice.

When the title is built from the saved phase, the fragment looks up the selected book with `publishers.get(this.fascicleIndex)` on `this.publisher.getBooks()`. It does no check. If the saved fascicle index points past the end of the current list, or the list is null, the lookup throws and the tab never finishes loading. I'll index only when the list is non-null and its size is greater than `fascicleIndex`. Otherwise `book` stays as it was, probably null, and the code after that already handles a null `book`.

There is a second failure point. For subject code "03" the later branch calls `book.getUnits()` directly, so a null book would crash there too. When `book` is null I'd rather go straight to `loadCourses()` than sit in the loading state forever. A test should save a fascicle index the catalog can't satisfy, then open the tab and check that the search entry is shown and the error layout is not.